The Robolectric tests for the reminder list (ClockTest) and for tally entry (TallyTest) each carry a private helper that brings a paused screen back to the front, as happens when the screen above it closes. The two helpers do the same thing: pause the activity through the instrumentation, resume it, then settle. The copies are named differently and can drift apart. The tests should share one way of returning to a screen, so that both suites reload their lists the same way and each suite no longer depends on the instrumentation registry itself.

In ClockTest, `reenter(ClockActivity)` calls `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()`, followed by `AppTestSupport.settle()`. It runs after saving a clock, after backing out of CreatClockActivity, after confirming the delete dialog, and inside `assertSwitch` to check that a switch state survives a reload. TallyTest has `resume(MainActivity)`, which makes exactly the same calls on 首页 after the tally screen finishes and any pending result has been returned.

Both bodies are identical apart from the activity type, so I'm moving the logic into AppTestSupport as `backTo`, next to `settle`, `waitFor` and `returnResult`, which the tests already use for screen transitions. I considered driving the back-navigation through Robolectric's ActivityController instead. These tests hold bare activity references rather than controllers, though, so an instrumentation-based pause and resume is the least intrusive option. I expect `backTo` to accept any Activity. It has to keep the order pause, resume, settle, because the list reload happens on resume and assertions such as the `lv_clock` count read the list straight afterwards. Once neither test calls the registry, both drop the `InstrumentationRegistry` import.

The `save` helper in ClockTest then shrinks to a click, the finishing assertion and `backTo`. `assertSwitch` keeps its second lookup after returning, since the "kept after reloading" check depends on the adapter being rebuilt. The behaviour under test is unchanged, so the existing assertions are what pin this down: one clock remaining after confirming the delete dialog, zero after backing out of an empty form, switch icons kept across the reload, and 首页 reflecting the saved tally. If the shared helper settled before resuming, or skipped the pause, those counts would probably come out stale.